AutoClicker C can't be registered with the per-player check list. Its constructor still expects the old data type, it calls an AutoClickerT accessor that no longer exists under that name, and its static initializer can fail when the class loads. It should build and construct from player data like its sibling AutoClicker checks, so the check actually runs.

Right now AutoClickerC imports AbstractData and takes it in its constructor. The player data class now registers checks through constructor references such as AutoClickerC::new, which need a constructor that accepts PlayerData. So I'm switching the import and the constructor parameter, the same as in AutoClickerB. The handler also reads its flags through AutoClickerT.getFlags(). The other AutoClicker checks now read them through getBranchKeys(), so I'm pointing this one there too. The null check on the flags stays as it is.

The static block turns an empty string into a char array and then runs a do-while loop over it. A do-while runs its body once before testing the condition, so with zero characters it probably indexes past the end of the array. That would throw during class initialization and stop the check from ever loading. The smallest fix is to guard the loop so it only runs when the array is non-empty. That matches the guard used in AutoClickerL and AutoClickerM, and I prefer it to rewriting the loop. A test should construct AutoClickerC from a PlayerData, confirm the class initializes without error, and confirm the handler runs when the branch keys are null.